The view binding classes, including SignalGraphBinding, put an explicit cast in front of every ViewBindings.findChildViewById call: TextView, RadioButton, CircularProgressIndicator, Guideline, GraphView and others. The lookup helper can already be assigned straight to the declared field type, so each of these casts is redundant. It adds noise, raises redundant-cast warnings, and names every type twice. The bindings should read cleanly with no cast on these lookups. Missing ids must still be reported as today, and a view of the wrong class must still fail the way it does now.

In bind(), SignalGraphBinding walks through the layout's ids inside a labelled block named missingId. For each id it sets the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and leaves the block on null. So if any view is missing, the id reported is the last one assigned. Right now every lookup carries a cast: GraphView for graph_header, Guideline for guideline4, RadioButton for lte and wifi, CircularProgressIndicator for the four progress ids, TextView for the captions and text fields, and RadioGroup for toggle. The other binding classes follow the same pattern, among them FragmentConverterBinding, ScanresultItemBinding, LiveViewItemBinding and the two indoor fragment bindings.

These casts are redundant because findChildViewById is probably declared generically, with something like a T extends View return type. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing. I should confirm that signature for the viewbinding version the project compiles against before I rely on it. If the method returned a plain View, removing the casts would not compile, so a build is the real check.

I am dropping only the casts on the findChildViewById results. The line that turns rootView into a ConstraintLayout (layoutContainer here, container in the indoor bindings) stays as it is. rootView is an ordinary View parameter with no generic inference, so that cast is still needed.

Behaviour is the point to watch. Comments in this file say that inflating a different class under the progress ids throws ClassCastException rather than the missing-view exception. The indoor redesign binding says the same about rvInterfering. Those comments stay true. With a generic return, the compiler still inserts a checkcast at the assignment to the declared local, so a mismatched class still throws ClassCastException at the same statement. A missing view still returns null and hits the break, and the order of lookups, the ids and the null checks do not change. The comment about guideline4 being stored in a field named guideline is also unaffected, since only the right-hand side of that line changes. Null itself needs no care, because a null T passes the checkcast without error.

The same edit has to go into every binding class that uses this pattern, not only SignalGraphBinding, so the codebase stays consistent. That covers the converter, scan result item, live view item and indoor preloader and redesign bindings, plus any others I find by searching for casts in front of findChildViewById. I will leave every declared local type as it is and change only the right-hand side of each assignment, so each field keeps exactly the type it had.

A test should pin down the two failure modes and the normal path. Binding a correct layout should give non-null fields of the expected types, for example progresssignal as a CircularProgressIndicator and toggle as a RadioGroup. Binding a layout that lacks one id should still produce the missing-view failure naming that id. Binding a layout where, say, nu_progressbgsignal is some other view class should still throw ClassCastException, which confirms that the implicit checkcast matches the explicit one.